In the interstitial demo, an ad that has been closed and disposed stays held as the latest ad. Pressing show again can then try to reuse a dead ad. Ads replaced by a newer load, or still held when the screen is destroyed, are never released either. Closed ads should be forgotten, and every ad the screen holds should be released when it is replaced or the screen goes away.

Right now the show button's click handler calls showAd and then installs a listener whose close callback disposes latestInterstitialAd. The field keeps pointing at that disposed ad, so a later show click still finds a non-null ad and tries to display it again. onInterstitialAdLoad also overwrites the field without disposing the previous ad, and onDestroy only dismisses the loading dialog. I'll clear the field right after disposing it on close. I'll dispose any previous ad before storing a newly loaded one, and dispose the held ad in onDestroy. Nulling the field fits the existing null check after the showAd call in the click handler, which already returns early, so no extra validity check is needed there.

The test already dismisses the reshown dialog and asserts the ad is invalid. It should then click show again, idle the main looper, and assert that ShadowDialog.getLatestDialog() is still that same dismissed dialog. That proves no new dialog opened for the disposed ad.